After the My Library observable is unsubscribed, a delayed refresh that is already scheduled can still fire and reload content in the background. The pending refresh should be cancelled when observation stops, and a reload should never run once the observable is disposed.

Right now, when a load finishes with a positive delay and the observable isn't disposed, the code cancels any earlier pendingRefresh and schedules loadAndSchedule on Schedulers.io() after that delay. Nothing cancels this pending task when the observer goes away. onContentChanged does nothing, and I don't override the teardown path. The result is that the timer outlives the subscription, calls loadAndSchedule later, and that call can schedule another refresh, so work goes on after nobody is listening.

I'll override unregisterObserver, call super first, then dispose pendingRefresh with RxSchedulers.disposeQuietly, the same helper already used for replacement. Disposal can race with a task that is just about to run, so I'll also check !isDisposed inside the scheduled lambda before calling loadAndSchedule. A test should dispose the subscription while a refresh is pending and confirm no load happens after the delay.